When I press the start button while controlling a light group, the screen always says "Success", even if the group request fails. If no group is loaded, the screen can also crash. The group start should show the real result: success only when the request succeeds, and the usual "operation failed" message when it doesn't. With no group, it should do nothing.

In the `R.id.iv_start` case, the group branch calls `HttpManage.getInstance().lightTimerBeforeControl(group.getId(), ...)` with a `ResultCallback` whose `onSuccess` and `onError` are both empty. The `showToast("Success")` after the if/else runs on both paths. So for groups the toast shows right away, before the request comes back, and it shows whether the request works or not. The existing comment even says the result is ignored. There is also no check on `group`, so `group.getId()` probably throws if the screen was opened without one.

My fix is to move the toasts where the outcome is actually known. The success toast goes into `onSuccess`, and `onError` uses `ToastUtil.getInstance().shortToast(getString(R.string.text_operation_fail))`, which I take to be the usual failure message. The non-group branch controls the light directly with no callback, so it keeps its immediate "Success", now inside the else. A null `group` breaks out early with no toast. I'll also update the stale comment.

I'm leaving the slot index logic and the argument order alone. A test should check three things: a failing group request shows the fail text and not "Success", a successful one shows "Success" once, and a null group neither crashes nor shows a toast. It's also worth checking whether the callbacks run on the UI thread before they show toasts.